The QR page tests claim to check that a generated code gets saved, but they do not. They decode the bitmap shown on screen after the first tap, then only check that the save folder has one more file after the second tap. A save that writes a blank, corrupt or wrong image, or any unrelated file in the folder, would still pass. The tests should prove that the picture actually written to disk, read back as stored, contains the expected code. That is the artifact users find in their gallery.

Right now `make` fills a page's fields and taps the button. It asserts that the spinner is visible and that the button reads "生成中", then idles the main looper for 4000 ms. It pulls the bitmap out of the ImageView's BitmapDrawable and decodes it with the given Reader. After the second tap it waits for the activity to finish, checks that `saved()` grew by one, and checks the toast "保存成功，可在相册中查看". `saved()` only counts the names in the save path. So the decoded text comes from the preview, and the saved file is never opened. The saved file could hold anything and the test would pass.

I want `make` to return the code decoded from the new file itself. I'll change `saved()` to return the list of files and snapshot it before the save tap. After the activity finishes I'll take the new listing, remove the snapshot, assert exactly one new file, and decode it with `BitmapFactory.decodeFile`. Taking the set difference rather than the newest file or a count avoids depending on timestamps or naming. It also ignores files left by earlier tests in the same save path. The preview decode goes away entirely, along with the ImageView and BitmapDrawable imports. Whether the code is right depends only on what was written to disk.

Decoding a real PNG or JPEG from disk needs real pixel data. Under Robolectric's legacy graphics, `BitmapFactory.decodeFile` probably does not give pixels that ZXing can read. So the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. One edge case matters. If `decodeFile` returns null because the file is not a readable image, `decode` will throw on `getWidth`. That is a test failure, which is the right outcome. I'll make `saved()` public static, like `decode` already is, so other tests can share them.

MubanQrcodeActivityTest has its own `saved()` that counts decodable images. It should move to the same approach. A helper there will list the files saved since a snapshot and decode each one. The ad-gate test can then assert the exact codes, "hello 二维码" once and then twice, and that the count stays at one while the dialog is up. That test also needs NATIVE graphics. Separately, Tab3Frament decides when to show its empty view from a LitePal query of ShengchengModel, but the grid lists files. It should check the adapter's items instead. TabsTest should pin this down: after one delete the empty view stays GONE, and after deleting the last file it becomes VISIBLE.